The outlined text fields in the outline dialog, the search field and the main top bar get their colors from TextFieldDefaults.outlinedTextFieldColors, which newer Material3 releases deprecate. Move these fields to the current API so the project builds cleanly and stays ready for future Material3 upgrades. The transparent borders must look exactly as they do now.

In OutlineDialog, the rename field is an OutlinedTextField. It hides its border by passing focusedBorderColor and unfocusedBorderColor set to Color.Transparent into TextFieldDefaults.outlinedTextFieldColors. Current Material3 deprecates that helper in favour of OutlinedTextFieldDefaults.colors, which accepts the same two named parameters. So the fix is a direct swap of the import and the call, with the same arguments. I am not changing the styling, because these fields rely on having no border, and the Transparent values have to survive the move.

The same call sits in SearchFieldContent and MainTopBar, so I update all three together to keep things consistent. Other places in the project may still call outlinedTextFieldColors or other deprecated TextFieldDefaults members, so I should search for them. This probably also depends on a Material3 version that already provides OutlinedTextFieldDefaults, and the dependency version still needs a look. There is no behaviour to unit-test here. The check is that the project compiles without the deprecation warning and that the borders stay transparent when the fields are focused and when they are not.